When the appraisal summary reply carries a score_average that is null, empty or not a number, the rating screen crashes. A bad or missing score should be logged and skipped, like any other malformed reply, so the screen stays open.

In the response handler for the appraisal summary, a 200 reply sets averageScoreView's text and then feeds score_average through Float.parseFloat into ratingBar.setRating. The surrounding try only catches JSONException. If the server sends a null, an empty string or some other non-numeric value, parseFloat throws NumberFormatException. That is unchecked, so it escapes the callback and probably takes the activity down.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException and keep the printStackTrace handling. I could guard the parse separately, but treating a bad number like a bad JSON reply fits how this handler already works. One edge case: because the score text is set before the parse, a failed parse still shows the raw value, and the comment count line after it is skipped. I also rewrite the comment above the parse so it says the exception is now caught. A test should feed "", "null" and "abc" and check that no crash happens.